An import in a chat UI test file, the one for KusChatProvider, sits out of order: it comes after the com.dranebex.ui imports and not among the com.dranebex.core ones. The import block should be properly sorted so lint and formatting checks stay quiet and future edits produce clean, minimal import changes.

The test file's imports run in alphabetical order: androidx.lifecycle, then com.dranebex.core.DranebexCore, com.dranebex.stubs, com.dranebex.ui, and then kotlinx. The one exception is com.dranebex.core.providers.KusChatProvider. It comes after com.dranebex.ui.settle, so it breaks lexicographic order. It was probably appended when the provider was first used, and nobody re-sorted. The fix is to move it right after com.dranebex.core.DranebexCore. That spot is correct because "providers" sorts after "DranebexCore" under the usual ASCII ordering, where uppercase comes before lowercase.

This only relocates an import. No symbol is added or dropped, so the tests compile and behave exactly as they do now, and no other part of the file needs to change. I'd rather move the one line than run a full reformat, so unrelated lines stay untouched. The existing tests running unchanged is check enough.